Several names and comments in the translation task preparation code say something other than what the code does. The source-dataset grouping is described as keyed by dataset and ItemRevision UIDs, the attribute-exchange direction flag reads the opposite way from its meaning, and the delete-source-after-translate flag has an unrelated name. Names and comments should match actual meaning, with no change in behaviour, so maintainers stop misreading this code.

SrcDatasetTransInfo wraps a map from a String key to a list of RenderControlInfo. Its class comment and the misspelled parameter name srcDatastUidItemRevUid both claim the key combines the source dataset UID and the ItemRevision UID. The class is named after source datasets and is looked up from m_derivedDsTypeNameToGenerate by derived type name, so the key is probably the source dataset type name; I still need to check the add call sites to confirm that is what callers pass. I'll rename the parameters of addSrcDatasetInfo and getSrcDatasetInfo to srcDsTypeName and reword both comments. I considered making callers build a real UID-based key to match the old docs, but that would change grouping behaviour. The rename keeps semantics intact, including that a repeated put replaces the earlier list rather than merging and that get returns null for an unknown key.

In TaskPrep the same kind of mismatch appears twice. isToTc is set true when LOAttrExTcToFile is "true", which the log line calls "Teamcenter to File", so the name reads backwards. I'll call it isTcToFile and the string tcToFile. watchDog actually holds get_delete_after_translate(), so it becomes delSrcAfterTrans. These are local renames only. Existing tests for the attribute-exchange direction, for grouping by type, and for the delete flag reaching RenderControlInfo should pass unchanged.